The report screen shows the DMR closing balance, but its DMR opening balance is missing or wrong. It should equal the closing balance plus everything debited by the user's DMR transfers in the period. Without this, the opening figures don't reconcile with what was sent.

The test for the report screen already checks total recharge, main closing balance and DMR closing balance against the portal state. The DMR opening balance field, dmrOpeningBal, is not checked, so whatever the report fills in there goes unverified. The opening figure should be the closing dmrbalance plus the amounts of that user's DMR transactions that actually debited the wallet. Failed or refunded transfers must not count. I filter st.dmrTxns by user and by PortalState.debited(t.status) rather than summing every transaction. Counting everything would overstate the opening balance whenever a transfer did not go through.

The ReportActivity side, or whatever produces the opening value, probably needs the same rule, so I still need to look at how it computes the figure now. The test should pin the exact money-formatted string for user 9000000005. It should build the expected value with PortalState.money, the same way the other assertions do.